Saving a custom food behaves inconsistently. The form says a name, calories, carbs, protein and fats are all required, but it accepts a food with no name and needs only one of the four numbers filled in. When fibre is filled in and protein or fats is blank or unreadable, nothing is saved and the user is not told why. An unreadable optional value, such as sugar or sodium, can also quietly carry over from the previous food added on the same screen. Entry should follow the message, and a bad number should save as zero.

In `addCustomFood`, the early check rejects the form only when calories, carbs, protein and fats are all empty. The name is never looked at, and a single filled number is enough to get past the check. The toast text, however, lists every one of those five fields as required. The fix is to reject when the name is blank or any one of the four numbers is blank, so the check finally matches what the user is told.

The parsing is uneven across the branches. Calories and carbs already fall back to 0 when parsing fails. On the path where fibre is blank, protein and fats do the same. On the fibre-filled paths, both where sugar is filled and where it is blank, protein and fats are parsed with no fallback at all. When either fails, a `ParseException` escapes the method before anything is written, and the catch in `onClick` for `rv_addfood` only logs it. The user sees no toast and nothing is saved. Once the stricter blank check is in place, a blank protein can no longer reach those branches, but something like "." still passes the check and then fails to parse. I'm wrapping both fields in the same try/catch-to-zero used elsewhere. The other option the code suggests is to let the exception propagate and raise a toast in `onClick`. I'm not doing that, because zero is already the established fallback for the required numbers on every other path, and making all branches agree is simpler than adding a second failure mode.

The optional fields on the fibre-filled path have a subtler problem: fibre, sugar, saturated, mono and poly fat, sodium and cholesterol. Their catch blocks only call `Log.e`. These values are instance fields, so a failed parse leaves whatever the previous save in this fragment stored, or 0.0 on first use. That means a second custom food can silently inherit the first one's sodium. Each of those catches now sets its field to 0.0 as well.

The `addCustomFood()` call in `onClick` still declares `ParseException`, so the catch there stays. I'm cutting its comment down to say only that the exception is logged, because its old claim about protein and fats on the fibre path will no longer be true. The comments describing the stale-value behaviour and the missing protein/fats fallback have to be rewritten too. The note on the fibre-blank branch can stay mostly as it is. The argument order of the `addData` calls is untouched.

A few edge cases. Input is trimmed before the blank check, so a field holding only spaces counts as blank. A lone "." is not blank, so it passes the check and then becomes 0 through the new fallbacks. When fibre is filled and some later optional field is blank, the nesting still decides which branch runs, and I'm not touching that structure.

The test in `FoodTest` should pin down several cases. Filling the four numbers with no name and clicking add must not go through. Adding the name while clearing protein must show the "Los valores son obligatorios…" toast, with `nextStarted(main)` returning null. After protein is restored, the save should succeed with "¡Comida añadida a la base de datos!". On the fibre-filled path, typing "." for fats should store a row whose column 7, probably the fats column, is 0.0. The fibre, sugar, protein and saturated columns should still hold their parsed values divided by 100.